When full track details cannot be loaded, the fallback track info dialog shows the item's genre, not its description. It should show the title and description, open scrolled to the top, and leave no stale loading state, matching the normal track info path.

Today this fallback runnable removes the loading dialog (3). It then calls the static helpers Audio85691.clearTrackInfo and dismissTrackInfoLoading and fills the title from the item. It empties album, year and shoutcast, takes genre from item.getGenre(), and refreshes via updateTrackViews before it sets showingTrackInfo and opens dialog 2. The main TrackInfo callback and the cancel listener are moving off those helpers. They now clear audio.pendingItem and audio.infoTask directly, and the TrackInfo callback fills the description instead of the genre and resets the dialog's scroll position rather than pushing values into views. This path has to do the same, or the two routes into dialog 2 drift apart.

So I clear pendingItem and infoTask inline and set the description from item.getDescription(). I reset the scroll offset to 0 before setting showingTrackInfo and calling showDialog(2). Dialog 2 probably renders from these fields when it is built. I still need to check that, and how a null description is handled. A test should run the fallback and check several things. Dialog 3 is removed and both pending fields are null. Title and description come from the item, and album, year and shoutcast are empty. The scroll offset is 0, showingTrackInfo is true, and dialog 2 is requested.